The getView method and the season-list constructor in SeriesListAdapter still use meaningless placeholder names: i, view, viewGroup, i2, str, z, view2, seriesDetailActivity2. The season row's shadow colour is also written as the raw integer -16777216. Anyone reading or changing the adapter has to work out what each variable means before they can follow the card binding or the season highlight logic. The parameter and local names should describe their roles, and the black shadow colour should read as what it is. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring adapters and listeners.

SeriesListAdapter serves two layouts from one getView, and viewKind picks between them. Kind 0 builds series cards. It inflates item_series_card only when nothing is recycled, stores a SeriesCardHolder in the tag, binds the channel name, and either shows the glass_button_bg placeholder for an empty icon or starts an image load. It then always hides the loader overlay. Every other kind builds season rows. It calls super.getView, prefixes the season name with "SEASON ", and compares the row index to selectedSeasonIndex. The selected row is marked activated and selected and gets white text with a shadow. Other rows get -5197648 text and no shadow. All of this is fine. The problem is that the names give no clue about it.

The fix is a pure rename. The getView parameters become position, convertView and parent, which are the standard ArrayAdapter names and match what EpisodeListAdapter is moving to. The locals get names for what they hold. i2 becomes kind, str becomes icon, view2 becomes row, and z becomes isSelected. The season constructor's parameters also mislead. The second SeriesDetailActivity is the one passed to super, so it is really the adapter context. The two ints are the layout resource and the text view id, and the list holds the seasons. I name them context, resource, textViewId and seasons. The first activity parameter keeps its name because it is what the class stores as activity.

I also replace -16777216 with Color.BLACK. That value is 0xFF000000, so the shadow colour does not change, and Color is already used in the same branch. I leave -5197648 as it is. It has no named Color constant, and turning it into a hex literal or a new constant would only be cosmetic. This pass is about naming, not introducing anything new.

I could go further and rename liveTVChannel, seriesCardHolder, appCompatActivity or imageView, or split the two kinds into separate adapters. The names I am keeping already read well enough. Splitting the adapter would change its structure and risk how callers choose the constructor, which is outside a rename. The existing comments already describe holder reuse, placeholders, overlay reset and selection styling in words that do not depend on the old names, so they stay as they are.

The edge cases to watch are shadowing and reassignment. convertView is reassigned in the inflate branch just as view was. Every use of it below has to refer to the same variable, including the final return, or a recycled-versus-new mistake could slip in. Nothing in the method is already called position, icon, row or isSelected, so there are no clashes. Inside the season branch, position has to feed both seasonNames.get and the selection comparison, exactly as i did. The other constructor, the one that takes a LiveTVActivity, is not affected. Callers pass arguments by position, so the constructor rename does not touch them.

No other code needs to change for this file to build. A test should pin down unchanged behaviour. A kind-0 card should show its name, fall back to glass_button_bg for a null or empty icon, and always leave the overlay GONE, including on a recycled view. A season row should read "SEASON " plus the name. Only the row at selectedSeasonIndex should be activated and selected, with white text and a black shadow of radius 2 and offset 1,1. Other rows should have colour -5197648 and a zero shadow.